The "close all activities" broadcast is sent with a hardcoded action string, "cn.xhbds.chebutou.closeAllActivity", which has nothing to do with this app's package. The action should come from one shared app-wide definition. That way the sender and the screens listening for it cannot fall out of step.

Right now JumpUtil.closeAllActivity builds an Intent, sets its action to the literal "cn.xhbds.chebutou.closeAllActivity", and broadcasts it. The comment above it says every screen that closes on this must register a receiver for exactly that action string. With the literal repeated by hand, a receiver that uses a slightly different string or a renamed prefix would quietly never close. I want the sender to read the action from the app's constants holder, AppConstant.Constant, the same place the receivers should use.

Before I move it there, I need to check what value the shared constant actually holds. If it differs from the old literal, every receiver has to use the same constant, or it stops responding. The receivers, probably in a base activity, still need a look to confirm they reference the constant and not their own copy of the string. A test should send closeAllActivity and check that the broadcast intent's action equals the constant.